The checkout job tests cover cash orders and card payments. They leave out two things. One is the e-mail a user edits at checkout, which should be saved to their profile after the order is placed. The other is the two web-link methods, SBP and Dolyame, which should open a payment link for the new order instead of the card sheet. Login is also repeated inline with a hard-coded phone number. The tests should check that the edited e-mail reaches the user's profile and that each web-link method opens a link ending in its own pay path for the placed order.

Today the checkout helper logs in by hand. It takes AuthRepository, requests a code for a fixed phone, reads the last code the fake server sent to that phone and confirms it. Then it sets region 2, opens the view model, picks address 301, waits for an interval and selects the payment method by building a PaymentTypeInfo inline. The placeOrder helper passes an empty lambda as the web-link callback of handleOrderSuccess. It waits until either the order-open callback fires or a new orderId appears with the card bottom sheet visible. So an order paid through a web link would never finish the wait: nothing records the link, and the sheet does not open for it.

The gaps are plain. The cash test never touches the e-mail field, so nothing checks that an e-mail changed at checkout ends up on the user. The card test stops after the saved-card and new-card cases, so SBP and Dolyame are not covered either. I want both covered in the tests I already have, not in new end-to-end classes, because the setup in checkout() is costly and already does what these cases need.

For login I'll call app.logIn() and drop the phone field and the AuthRepository import. I'm assuming the rule exposes that helper and it does the same request-and-confirm step; that still needs a check in AppRule. This keeps the test about checkout, not about auth details.

For web links I'll keep the link in a nullable webLink field set by the handleOrderSuccess callback. placeOrder's wait then also accepts a new orderId when webLink is non-null, and it still requires the id to differ from the previous one. Because the field lives on the test instance, it has to be reset to null between the SBP and Dolyame orders. Otherwise the second wait could pass on the old link before the new order's link arrives. The id check alone does not protect against that: it would hold as soon as currentOrderResponse changes, even if the new link is not set yet. I'll also pull method selection into a small pay(type) helper, so the later switches to 12 and 14 read the same way as the first choice in checkout(). I'm taking 12 as SBP and 14 as Dolyame from how the server fixtures probably map payment types. One thing to confirm is that the fake server offers both for this program, or the selection won't stick. Unlike in checkout(), I won't await the selection after these switches. placeOrder's wait for a new id should cover it, but it's worth keeping an eye on.

For the e-mail, I'll call vm.onEmailChanged with a new address before placing the cash order. Then I'll poll UserRepository.fetchUser until the e-mail matches. Polling rather than a single read matters because saving the e-mail is probably a side job launched after the order succeeds, so it may land after placeOrder returns.

The tests should pin down three things. For SBP, the link ends in "pay/sbp/" followed by the order id. For Dolyame, it ends in "pay/dolyami/" followed by its id; the path segment is spelled that way and I'll match it exactly. The last is the profile e-mail equal to "anna.new@example.com". I'll pass the link itself as the assertTrue message, so a failure shows the actual URL. Test names grow to describe the new coverage.